Calling the marker's draw-circle routine again while a ring is still animating starts a second animation alongside the first. Both advance the same progress, so the ring fills too fast, and the completion step can be skipped so the animation never finishes. Only the latest animation should drive the ring. Separately, the centered dot is placed using the wrong text measurements and should be positioned from the view's configured paint.

Right now `drawCircle()` starts an anonymous `Thread` every time it is called and keeps no reference to it. Each thread loops while `isDrawCircle` is true, does `mProgress++` and then compares `mProgress == 361`. If two threads run at once, each step advances progress twice as fast. Because the increment and the check are separate and unsynchronized, one thread can step past 361 before either sees exactly 361. Then `isDrawCircle` is never cleared, the completion branch never runs, and the loop probably never stops. I want to store the current thread in a `@Volatile` `drawThread` field. In each pass, inside `synchronized(this@MarkerView)`, a thread first checks that it is still `drawThread` and returns if it is not, then increments and captures the value. The 361 comparison uses that captured value. A stale thread then exits quietly instead of racing. Stopping older threads any other way would need cooperative checks anyway, so checking identity is the simplest option.

In `onDraw`, a local `textPaint = Paint()` shadows the field. `getTextBounds` therefore measures "." with a default paint, not the configured one, so the dot's centering offset is wrong. I'll measure with `this.textPaint`. A test should call `drawCircle()` twice quickly and check that the completion fires exactly once, at normal speed.